The subscribe click handler is hard to read and maintain. It builds the purchase flow, reads product details and logs analytics events through single-letter members, an unclearly named import and hand-assembled parameter objects. Nobody can tell what a call does or check it against the Billing Library and Firebase documentation. The handler should call the public Billing Library and Firebase Analytics APIs by their documented names. It should also use the clearer names on the subscription screen, its binding and its helper. Subscribing, upgrading, cancelling and event logging must behave as they do now.

The subscribe branch of `ViewClickHandler` first checks that the billing client exists and is ready. It then takes the product-details map from `SubscriptionActivity` and branches on the subscribe button's label. If the label reads as cancel, it opens the store's subscription page, using the product id as the sku. Otherwise it checks whether there is no active product yet. If so it launches a plain purchase flow. If not it launches an update flow that carries the old purchase token. A successful launch logs `SUBSCRIBE_NOW_CLICK` or `SUBSCRIBE_UPDATE_CLICK` to Firebase. All of it is written against names like `j()`, `k(...)`, `.a`, `.c`, `.h`, `u5.c_2.b_2.a_2()` and `n0_2.O`. It is impossible to tell at a glance which argument is the offer token and which is the replacement mode.

Most of the noise is the hand-built parameter objects. The code fills builder fields one by one and repeats the library's own checks inline. It throws when product details are missing, and it throws when both or neither of an old token and an external transaction id are given. It also sets `productParamsBuilder.b` twice, and the first assignment is dead. I plan to use `BillingFlowParams.newBuilder()`, `ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...)` and `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...).setSubscriptionReplacementMode(1)`. The public builders already check these same conditions, so the inline duplicates can go. A short comment will say where the checks now live and that mode 1 means WITH_TIME_PRORATION. The alternative is to keep the field-level assembly and only rename the fields. I'm rejecting it because it would keep a parallel copy of library logic that can drift from the real builder.

The other calls map directly. The readiness check becomes `isReady` and the launch becomes `launchBillingFlow(...)`, with `.responseCode` compared against 0 in the same places as before. The product id becomes `productDetails.productId`, the offers become `subscriptionOfferDetails`, and the first offer's token is `offerToken`. The cast to the offer type is no longer needed. The Firebase call becomes `logEvent(eventName, bundle)`, with the same event names and an empty bundle. The active-product check moves to `SubscriptionManager.activeProductId`, and the odd import goes away in favour of `BillingFlowParams` and `SubscriptionManager`.

This depends on other classes exposing the names I switch to. I still need to confirm them before relying on them. On the activity there should probably be `info` for the product map and `hsv` and `btnSubscribe` on the binding. The helper should probably expose `activity` in place of `hostActivity`. Other callers of the activity's helper and event fields may also need wider access. That belongs in those classes, not here.

Edge cases should stay as they are. The order of the guard checks does not change, and neither do the early returns. A missing map, an empty map or an unready client still does nothing. Each billing call keeps its surrounding try/catch, so builder exceptions are still swallowed the same way. The analytics lookup still falls back to the app context when no Firebase instance is cached.

A test should pin down several things. On the new-purchase path, `launchBillingFlow` should receive exactly one product-details entry carrying the first offer's token, and no update params. On the update path, it should receive the old purchase token and replacement mode 1. The correct event name should be logged only when the launch returns response code 0. The cancel path should build the store URL from `productId` and the package name. Finally, an unready client or an empty product map should trigger no billing call at all.